When the Ethernet test-peer dialog re-reads its model, the port combo is rebuilt and the port the user picked earlier is lost. The dialog should show that port again if it is still listed, and fall back to the first port otherwise.

Right now getFromModel calls fillPortCombo and then selects index 0 only when ethAidTempSelected is null. Otherwise it leaves the earlier pick to the combo, and the combo keeps nothing once fillPortCombo clears it. The selection handler records ethAidTempSelected even when the selection is null. So clearing the combo probably resets it too, which is why the first port is selected in place of the earlier pick. I will save ethAidTempSelected in a local before the refill. After the refill I call setSelectedItem with that saved value, then select index 0 whenever the combo still has no selection and at least one item.

Checking the combo's actual selection, rather than the temp field, also covers a saved port that has been disabled and is no longer listed. That relies on setSelectedItem ignoring items that are not in the list, and on CEthAid equality matching the rebuilt entries, which still needs a look. The same logic belongs in the other copy of this method, and its selection-handler comment needs updating. Tests should cover three cases: a reread keeps a second port selected, a delisted pick falls back to the first port, and with no ports nothing is selected.